The channel detail screen loads its blurred thumbnail copy through the project's generated Glide API. That generated entry point is going away, and the screen has to keep loading and blurring the channel thumbnail, with the same failure fallback, once it is gone.

ChannelDetailActivity loads the channel thumbnail twice. One load goes through the loadImage extension on ivChannelThumbNail. The second, blurred copy uses GlideApp.with(this) with a RequestListener<Drawable>, and if that load fails, doOnFail resets both images to placeholders. GlideApp is a class that Glide's annotation processor generates from an AppGlideModule. If the project stops producing that generated API, probably because the module or kapt setup is being dropped or changed, this file will not compile. I swap it for the plain Glide.with(this) entry point. The rest of the chain stays the same: load, the listener and the override signatures.

The generated API can expose extension options defined in the module. I need to check that this chain does not call any of them later in the request, such as a custom blur transform. Any such option would have to become a standard apply(RequestOptions) call. Other files that use GlideApp need the same switch, and the loadImage helper also needs a look. A quick check should confirm that the blurred image still appears and that a bad thumbnailUrl still falls back to both placeholders.